In the zodiac table screen, the background-render and key-press handlers take parameters with meaningless names (gx, gy, b, c). A reader cannot tell what they carry. They should have names that say what each one is, with no change in behaviour.

In ZodiacTableGUIScreen, m_7286_ receives the cursor position as gx and gy. m_7933_ receives the key code plus two ints called b and c, and passes them unchanged to super.m_7933_ for every key except 256. Key 256 is consumed there: the method calls m_6915_ on the player and returns true. The names tell a maintainer nothing. They are probably the mouse coordinates and the scan code and modifier bits. Because the key handler only forwards b and c, a wrong guess about them goes unnoticed.

I am renaming the parameters to mouseX, mouseY, scanCode and modifiers and updating the one forwarding call to the superclass. Parameter names are not part of the override signature, so dispatch and the key-256 branch stay exactly as they are. The unclear method names stay, because they have to match what the superclass declares. Nothing else in the file depends on the old names. No new test is needed beyond confirming that the class still compiles and that the escape and fall-through behaviour of m_7933_ are unchanged.